In the bank account details screen, the change-detection check relies on a private helper whose name, `oldBankAccount`, is the same as the parameter it takes. This makes the comparison hard to read. It should be renamed to say what it does, which is turn a stored account into a body for comparison, with no change in behaviour.

The edit-detection logic compares `buildEditedBankAccount()` against `oldBankAccount(oldBankAccount)`. The helper's name is the same as its own argument, and probably the same as a field or property in the fragment too. The call reads like it refers to the stored account itself, not to a conversion of it. The helper maps a nullable `BankAccountResponse` into a `BankAccountBody`. Every field goes through `nullIfBlank`, so blank and missing values compare equal to an empty edited field. I'll rename it `bankAccountBodyOf` so the comparison reads as "edited body versus body of the old account".

This is a pure rename. The mapping, the `requiredFieldsFilled` guard and the inequality stay exactly as they are. The function is private, but I still need to search the file for any other call site of the old name and update it. Existing tests of the changed/unchanged detection should pass untouched. The useful thing for them to pin down is that blank stored fields do not register as edits.